Cached values in app storage have no notion of age. A caller cannot ask for a value only if it is still fresh, or decide validity from when it was written. Readers should be able to give a maximum age, or a check that receives the value and its write time. A stale or rejected entry should read as null, so cached data can expire cleanly.

Today the storage test only covers writing, reopening, and `clear(onlyPrivateData = true)`, where a plain entry survives and an msisdn-scoped one is dropped. Nothing fixes how `getOrNull` treats an entry's age. To support freshness, each row probably has to carry the time it was written, set in `insertOrReplace`. `getOrNull` then needs an `expirationMillis` argument and a validator that gets the decoded value plus that timestamp, and it returns null when either check fails. I think exposing the raw write time to the validator is better than offering only a fixed expiry. Some callers will want rules that depend on the value itself, and the expiry case can be built from the same data. The database schema and any migration still need a look.

The test should pin down three things. First, a value written moments ago comes back when read with a generous expiration. Second, the validator receives a timestamp between just before the write and now. I allow a small slack of 2_000 ms below the start, since stored times may be rounded. Third, when the validator returns false, for example by requiring a timestamp later than the current time, the read yields null rather than the stale value.